When the SMF-failed notification is posted, its content intent is a blank broadcast PendingIntent created with no mutability flag, so anyone holding it can fill in its contents. It should be immutable, and the other notifications built the same way should match.

In SprintWiFiCallBroadcastReceiver, three notification builders each create mEmptyPendingIntent with PendingIntent.getBroadcast(mContext, 0, new Intent(), 0). The flags argument is 0, so the result is mutable. That empty intent is probably what ends up as the notification's contentIntent. Nothing needs to be filled in later, so passing PendingIntent.FLAG_IMMUTABLE at all three sites is the direct fix. Adding FLAG_UPDATE_CURRENT, which the neighbouring intents use, would not address mutability, and changing only one site would leave the others inconsistent.

In SprRulesTest I want a test that starts the rules with started(0), triggers smf(-2), and then reads the posted notifications through Robolectric's shadow of NotificationManager. It should assert that the first notification's contentIntent reports isImmutable(). That pins the flag on the failure path the existing tests already exercise. The same edit also touches the receiver's dialog and alarm fields and SPRWfcService.onDestroy, but the new test does not cover those.